On the place map tab, tapping two info windows in quick succession leaves two place-detail dialogs open, one stacked on the other. Only one detail dialog should ever be showing, and it should be the one for the place tapped last. The stacked dialogs have to be closed one by one and make the tab feel broken.

Right now `showPlaceDetail` builds the AlertDialog, calls `show()` on it, and returns void. In the Fragment_Map_Place handler, a message carrying a place map creates a builder and calls `showPlaceDetail`, but the caller never gets hold of the dialog it produced. So when a second tap's message arrives, nothing can dismiss the first dialog, and both stay up. The fragment probably already has a `dialog` field that it manages elsewhere, but that field is never set to these detail dialogs. The simplest fix is for `showPlaceDetail` to return the AlertDialog it shows, and null on the early exits when the activity is null or finishing or the map is null or empty. The caller then assigns the result to `dialog`. I prefer that to having the static helper track its own static dialog reference, which would tie it to an Activity's lifetime.

Still to check: whether the handler dismisses an existing `dialog` before replacing it. Assigning the field alone does not close the earlier dialog. I also need to confirm that the fragment's teardown handles a null `dialog`. The Javadoc should say the method can return null. A test should tap two markers' info windows back to back, wait until the latest dialog's phone field shows the second place's number, and then check that exactly one shown dialog is still showing.